The config model is declared Serializable, but its nested static bean classes for password, mail, SMS, guest, free, code and login-config entries are not. Serializing a populated model, for example passing it through an Intent or Bundle or writing it to disk, fails at runtime with a NotSerializableException. The model should serialize completely, including every nested bean it holds.

DraroRexConfigModel implements Serializable, so callers reasonably expect they can serialize it. Its static inner classes, though, do not: PwdBean, MailBean, SmsBean, GuestBean, FreeBean, CodeBean and LoginconfigBean are plain classes. Once the model holds instances of these, probably in fields or lists, Java serialization walks into them and throws NotSerializableException. Their fields, as far as they appear here (ints like id and reg, and Strings like name), are already serializable, so the fix is simply to have each bean implement Serializable. Marking the model's bean-holding fields transient would stop the exception, but it would silently drop the configuration data, and that defeats the point of serializing. Switching to Parcelable would mean much more code for no clear gain here.

I still need to check whether any bean holds a field of a type that is not serializable, and whether other nested classes in this file or in related models have the same gap. A test should populate the model with every bean type, serialize it through an ObjectOutputStream, deserialize it, and check that the bean fields survive the round trip.